The messages search on the search screen cannot find conversations that already appear in the message list. Another user's message shows up in the list with its unread count, but searching for a word from it under the messages tab returns nothing. Searching should find conversations that were just loaded for the account that is logged in now, and only that account's conversations.

MsgFragment fetches the chat list, shows it with setNewData, and caches the same list with putSpValue under "save_message_data". The messages search probably reads that cache and keeps only the entries whose currentUid matches the logged-in user. The fragment never sets currentUid on what it caches, so no entry matches and the search comes back empty. I could drop the owner check from the search side instead. That would make cached conversations from an earlier account appear after switching accounts, so I'd rather keep the filter. The fix is to stamp each entry with OtherUtils.uId before it is cached. The search code itself still needs a look to confirm it filters on that field.

For the test, I extend the existing MsgFragmentTest case rather than adding a new one, because it already logs in, receives alice's message and loads the list. After the unread count checks, it opens SearchActivity, types "自习" into et_content, and clicks iv_cancel, which here seems to trigger the search, though that is unclear. It then switches to tv_message. It waits until the adapter of myRecord4Frag, cast to MySearch4, holds exactly the one message "周末一起自习吗？". Matching an exact list also pins down that nothing unrelated leaks into the results.